The auth error dialog activity never gets its own resource resolver set during injection. The app-label replacer goes into the inherited launcher-activity field instead, so the dialog's resolver stays empty and its text cannot be resolved properly. The dialog's resolver should receive that replacer.

Right now the injector for AuthErrorDialogActivity takes an AppLabelReplacer from placeholderHelperProvider and hands it to AbstractLauncherActivityMembersInjector.injectAppLabelReplacer. That fills the field the activity inherits. The activity, though, reads from its own resourceResolver, which nothing populates. The cause is that the last injection step targets the base-class member and not the subclass one. I'll keep the same provider and the same separate get() call, as the comment notes, and direct the value into the activity's resourceResolver through the AuthErrorDialogActivityMembersInjector entry point. The comment gets a note that this is the activity's own resolver.

If other code in the activity or its base still needs the inherited appLabelReplacer, dropping that call could leave it null. I need to check whether anything reads it for this activity. I also need to confirm that the activity-specific members injector exists with a matching signature. A test should check that, after injection, the dialog's resourceResolver is non-null and is an AppLabelReplacer from that provider.